The profile screen's account-deletion and sign-out code is hard to follow. The helper that deletes the Firebase auth account is named as if it reloads the account, its doc comment talks about an auth instance for the user's own app name, and the sign-out doc mentions removing a pending refresh callback. Names and comments should say what the code actually does, with no change in behaviour.

When the Firestore user document is deleted, its success listener hands off to a helper called reloadAccount. That helper actually calls firebaseUser.delete(), so it removes the auth account and reloads nothing. Its doc comment also claims the deletion runs on an auth instance for the user's own app name, which the body does not bear out: it just uses firebaseUser. The doc for signOutAndRestart says a pending refresh callback is removed from its handler, but the body starts with auth.signOut() and the comment otherwise describes starting MainActivity in a cleared task. I'll rename the helper to deleteAuthAccount, rename its Void parameter to unused, and trim both comments down to what the methods really do. I'm renaming in place rather than inlining the helper, so the success listener stays readable.

This is purely cosmetic. The Void parameter stays so the method still fits the success-callback shape, and the call site in the Firestore listener needs the new name. Other callers of reloadAccount, if any, probably need a search. No test changes are expected, but the deletion flow should still behave as before.